In FullscreenActivity, two field names mislead readers. The field holding the app's SoundRepository is called defaultSoundProvider, yet it resolves every track's sound, builds mix names and supplies the default sound, so it is much more than a default-sound source. The fifteen-minute timer that decides whether to offer the long-playback battery prompt is called sleepTimer, which suggests a user-facing sleep timer that stops playback. Both fields should carry names that match what they actually do, so the playback event handling and the track code are easier to follow. Behaviour must not change.

Today the activity stores `app.getSoundRepository()` in a field named `defaultSoundProvider`. Only two call sites use it for `getDefaultSound()`: the start-intent path that honours `play_default_sound_on_start`, and the play button handler when `trackCount` is zero. The other uses are `RRTrackModel.soundOf(...)`, called from the track settings dialog, the track row update and the mix thumbnail loading, and `RRSoundMixModel.mixNameFor(...)` in `showPremiumForMix`. So the field is the full repository, and the name hides that. Separately, `sleepTimer` is a `Timers.Timer` created for 15 minutes. Its own comment says it starts on DidPlaySound and stops on pause, and that an expired timer at that point offers the long-playback battery prompt. Nothing about it relates to sleep, and in a sound app "sleep timer" already means something else to users.

The fix is a pure rename. I'll call the repository field `soundRepository`, which matches its type and the getter that fills it, and the timer `longPlaybackTimer`, which matches the existing `promptLongPlayback()` call it guards. I considered keeping `defaultSoundProvider` and adding a separate repository field for the lookups. That would leave two references to the same object and keep the confusion alive, so one field with an honest name is better. For the timer I'm leaving the existing comment alone because it already describes the long-playback purpose. The new name simply agrees with it.

Every reference has to move together. For the repository that means the field declaration and the assignment in the setup code next to `getFavoriteManager()` and `getSoundImageLoader()`. It also means the `mixNameFor` call, the `getDefaultSound()` call in the start-intent path, and the three `soundOf` calls. The access through `FullscreenActivity.this` inside the play button's anonymous listener needs renaming as well. For the timer, the `start()` calls are in the DidPlaySound branch and in the shared DidPlayAllSounds/DidPlaySoundMix branch. The `stop()` and `isExpired()` pairs sit in the DidPauseSound branch and in the branch right after it.

Order inside those branches matters and must stay as it is. The timer is stopped first and then checked for expiry, and `promptLongPlayback()` is followed by a `break` that skips the rest of the case. That order decides whether the prompt fires, so I only swap identifiers and leave the statements in place. Likewise the `soundOf` call in the compound condition of the track row update is still evaluated after the index bounds checks and before the service lookup.

Both fields are private, so nothing outside this class can reference them, and the compiler will flag any reference I miss. Reflection or string-based access is unlikely, but a quick search of the project for the old names in resources or tests is worth doing. I also want to confirm that no local variable or parameter in the touched methods is already named `soundRepository` or `longPlaybackTimer`, because a shadowing name would silently change which object a call uses.

No new test should be needed because behaviour is unchanged. If there is coverage, it should pin down a few things. Playback that lasts past the 15-minute mark should still trigger the long-playback prompt on pause, while a shorter session should not. Pressing play with no tracks should still play the repository's default sound. Starting with `play_default_sound_on_start` set and nothing playing should do the same. Track rows and thumbnails should still resolve the same sounds through the repository.